The tests for the closing paths, both the exit confirmation and the title's more-games entry, only check that the game ends. They should also check that the game asks the host to open its website before it ends, because that request is part of what these exits are supposed to do. Today a run that quits silently without the request still passes.

GameRun runs the MIDlet headless. Its waitFor polls a Check, and ended() reports that the MIDlet context has gone. ExitConfirmTest and MoreGamesEntryTest each write their own anonymous Check that waits only on ended(). Nothing records what the game asked the emulator host to do, so a missing website request never shows up in the tests. The headless host reports each URL the game asks it to open through org.microemu.app.ui.Message. I plan to register a MessageListener once, in a static block, and collect every text into a shared Vector. That is simpler than subclassing or wrapping the platform request path, and it sees exactly what the host was told.

A single helper waits until the collected messages contain "http://" and ended() is true. Both tests then call that helper instead of repeating the same Check. I match on the scheme only, not a full address, so the test does not pin one site. The Vector is static and is never cleared, so a request made in one test would still be there in a later test in the same JVM. I probably need to check that each test starts its own run, or clear the Vector in start().